The maps built when couriers are dispatched, packets are assigned, pool records are added, collections are logged and payment settings are saved are not guaranteed to keep their fields in the order the code lists them. This matters for anyone reading the written records, debugging a batch or comparing payloads. Those maps should keep their fields in the order they are declared, and when one map is merged over another the result should still follow that order. What gets written, and which values win in a merge, must not change. Only the ordering needs to become predictable.

When a courier is sent out in ActionTask3, the code builds several maps with MapFactory.mapOf. One holds the order fields: adisyonNo, telefon, adres and the rest, up to musteriAdi. Another holds the courier fields kuryeTel, kuryeAd, yolaCikti and teslimAlindi. A third holds the message with metin, aktif and zaman. These maps are combined with MapFactory.plus, put into map3 under paths such as firmalar/…/canliTeslimatlar/… and handed to PacketActivityHelper.sendPacketBatch. The same pattern appears in ResultHandler3, HavuzEkleClickListener, ClickHandler2, and in PaymentSettingsClickListener, which uses MapFactory.of.

The code reads as if field order matters. A comment in ResultHandler3 says a copy "keeps the existing keys in order", and ClickHandler2 copies its updates into a LinkedHashMap. But the maps built with mapOf or of probably do not promise insertion order, so the order of fields in a written record depends on hashing rather than on the source. That makes payloads hard to read and compare.

I want every field map in these places built with an order-preserving factory, MapFactory.linkedMapOf, which takes the same Pair2 arguments either as a list or as an array. If linkedMapOf does not exist in MapFactory yet, it has to be added there. I do not want to wrap each result in a new LinkedHashMap at each call site, because that is noisier and easy to miss on the next map someone adds. Changing the factory call keeps each site the same shape. The switch is only useful if MapFactory.plus also keeps order: the left map's keys first, then new keys from the right map. I still need to check that, and make plus order-preserving if it is not. Other places that call mapOf or of to build written payloads, probably including further call sites in these same files, need the same treatment.

Merge semantics must not move. In ResultHandler3, hazir is true in orderFields and again in the liveDelivery overlay. In a linked map, the later value replaces the earlier one but the key keeps its first position. That is fine as long as the right-hand value still wins, as the comments there require: extra fields override order fields with the same key, and the checkbox states override the defaults. mapPayment can be EmptyMap.INSTANCE, and merging an empty map must not disturb order. Fields such as telefon or musteriAdi may be null, so the new factory must accept null values as readily as the old one did. The literal "" key that ActionTask3 uses for courierOrder.extra, where ResultHandler3 uses fisNo, is unclear and deserves a separate look; I will not change it here.

Keys and values stay exactly as they are. Nothing about the paths, the sira removal that puts null in map3, or the sendPacketBatch message text changes.

A test should build the dispatch payload for a sample order and assert that its keys iterate in the declared order. That means adisyonNo first, then the order fields, then odemeTuru when a payment type is present, then kuryeTel, kuryeAd, yolaCikti and teslimAlindi. It should check that a key duplicated across a plus keeps its first position but takes the right-hand value. The message map should iterate as metin, aktif, zaman. It should also confirm that an empty overlay and null field values leave the order intact.